FeedViewModel can only be built through a constructor that takes a ListsApi or through a static create() helper. Callers that simply want a view model on the app's API client have to go through that indirection. Constructing it should be plain: new FeedViewModel() with no arguments, always backed by the application's API.

Right now FeedViewModel has a final listsApi field that is set by a one-argument constructor. A static create() method feeds that constructor MainApplication.get().api. Both SubmitFragment and FeedFragment call create() lazily in getViewModel(). Every caller goes through the factory, so the injectable constructor adds an extra layer and nothing but create() uses it. I'll initialize listsApi at the field declaration from MainApplication.get().api and drop the constructor and create(). That leaves the implicit no-arg constructor.

The field stays final and public, so existing reads of listsApi still work. The application lookup moves to instance construction, which has the same timing create() had. The cost is that the API can no longer be passed in. Any test or other code that called FeedViewModel(ListsApi) or create() needs a look and must switch to new FeedViewModel(). I'll update both fragments that way. FeedFragment still sets accountId right after construction. A test should check that a fresh FeedViewModel holds the application's api instance.